The plan-type selection screen no longer builds. Its calls to save the chosen shipment types, to open the main screen after onboarding, and to build the three plan cards (shipping, products catalog, fulfillment) use argument names that probably no longer match what those functions and the plan model accept. The screen should compile again and behave as intended. Shipping should be the active, pre-selected plan. Products catalog and fulfillment should show as inactive with their launch dates. After saving, the user should land on the main screen, not the orders tab, with their progress-steps status passed along.

This activity calls three things with named arguments. It calls `viewModel.addShipmentType(userId = …, shipmentTypes = …)`, falling back to an empty id when no user is loaded. It calls `MainActivity.start(…, finish = false, onBoarding = true, isCompletedProgressSteps = …)`. It also builds two near-identical lists of `PlanType` using `releaseDate`, `isActive`, `isComingSoon` and `icon`. The parameter names these calls use are probably not the ones their declarations expect now, so the file fails to compile. The same kind of mismatch shows up at other call sites, such as the recover-account, splash and OTP screens, so this looks like a sweep across the app rather than a single stray rename.

I could rename the parameters in the declarations back to what this file uses. But other screens are being aligned to `MainActivity.start(…, isOpenOrders = …, isProgressCompleted = …)` and to the current names for OTP and pickup starts. Bending the declarations would break those callers. So I change the call sites here to match. The view-model call becomes `id` and `shipmentTypeList`, with the same empty-string fallback. The navigation passes `isOpenOrders = false`, keeps `finish = false`, and passes `isProgressCompleted` from `viewModel.user?.user?.isCompletedProgressSteps()`. The `onBoarding` flag goes away because the current `start` probably has no such parameter. I still need to check that nothing onboarding-specific in the main screen relied on it.

The `PlanType` mapping needs more care than a rename. `releaseDate` maps to `launchedTime` and `icon` to `img`, which are straight swaps. But `isComingSoon` does not have the same meaning as `isSelected`. The field now describes whether the card starts out chosen. Shipping is the only active plan and its launch time is empty, so it gets `isSelected = true`. Products catalog and fulfillment stay `isActive = false`, keep their launched-time strings, and get `isSelected = false`. The "coming soon" idea then probably comes from `isActive` together with a non-empty `launchedTime`. The adapter should be checked to confirm it reads things that way. Both branches of the list-building conditional get the same treatment so they stay in step.

There are a few edge cases. With no loaded user, the id is still an empty string and `isProgressCompleted` may be null. That nullable value should still be acceptable to `start`, because the other callers pass similar expressions. Passing `isOpenOrders = false` explicitly keeps the user off the orders tab after onboarding, which matches what the other screens do after sign-in.

A test should pin down a few things. The screen must compile and produce three plans, with only shipping active and selected. The two inactive plans must carry their launched-time strings. Saving should hand the current user id, or an empty id, and the selected list to `addShipmentType`. The main screen should then open with `isOpenOrders` false and the user's progress-completion value.